Two coin problems in the puzzle game. When a player finishes watching the complete dialog's "more reward" ad, they only see a tip. They should be paid the game's coins again, and the dialog should show the increase. Also, buying a hint or life in the props store leaves the game's balance lower than the stored coin total. The player should be charged once.

Today `onRewarded` in `PuzzleControl` knows only about live and hint ads. The more-reward callback that `PuzzleActivity` registers just shows the exchange tip, so no coins are paid. I'll send that callback into `onRewarded` and check `rewardAdLoading` first. That branch clears the flag so a repeated callback can't pay twice. It reads `balance` before calling `saveCoins(coins)`, so the starting value isn't already raised, and it posts a before/after pair on `loopCompleteTwoPoint` so the complete dialog can count the coins up. Handling it inside `onRewarded` keeps every ad reward in one place instead of adding a separate path in the activity.

For store purchases, the code calls `consumeCoins(price)` and then also does `balance -= price`. Since `balance` follows the repository, the price is probably taken twice from the game's view. I'll drop the local subtraction. The existing store test buys three hints for 30 coins from 100. It should now also check that `game.control.balance` equals 70, the same as the repository, and that the hint count goes up by 3.